The activity component's factory map lists 23 view model keys, but most of them are short, unclear strings rather than real class names. Since the view model factory looks up a view model by its class name, lookups for most screens' view models fail. The map should list the real class names of the same 23 view models, in the order the view model component's provider map uses.

Today `getFactoryMap` builds a `FactoryMap` from a `HashSet` of 23 strings. Only four of them are real class names: `unnamed.AuthViewModel`, `unnamed.SettingsWatcher`, `unnamed.PlayerViewModel` and `unnamed.SelectionViewModel`. The other nineteen ("ag", "x00", "fa0" and so on) match no class name. The factory probably checks membership by class name before creating a view model. If so, every view model other than those four is missing from the set and cannot be created through the factory. The doc comment is also misleading: it ties the keys to "SwitchingProvider2 kind 1" instead of saying what the set is for.

I'll replace each unclear entry with the fully qualified class name of the view model at the same position in `ViewModelKeys.KEYS`. The four names that are already correct stay where they are. Order has no effect on a `HashSet`, but keeping the provider map's order lets a reader compare the two lists entry by entry. Some entries are not view models by name, such as `SyncController`, `LibraryRowModel` and `ScreenStateBinding`. They are what that position holds, so I keep them as they are and don't rename them to fit a pattern. I'll rewrite the comment to say what the set is and who reads it.

A test should check three things. The set has 23 entries. It equals the class names in `ViewModelKeys.KEYS`. Each name resolves to a loadable class, so a typo shows up as a failure.